The interstitial ad code is built on unclear local types: interstitial.FullScreenAd, interstitial.AdLoadCallback and errors.LoadError, plus helpers with single-letter names such as MobileAds.a, r3.a_2.a and f3.f_2. These stand where the Google Mobile Ads SDK's own interstitial classes and methods should be. That makes the ad flow hard to read, hard to test, and hard to keep in step with SDK documentation. The splash screen and the gallery adapter, along with their callbacks and tests, should use the SDK's real interstitial, load-callback, load-error and request types and method names. Ad behaviour must stay exactly as it is.

CallbackBinder is the load callback for both interstitial owners. When kind is 0 it stores the loaded ad on SplashActivity, and for any other kind it stores it on CreationAdapter. It then installs a ClearOwnerCallback with the matching kind. Right now it extends AdLoadCallback, takes a LoadError in onAdFailedToLoad, casts the loaded object to FullScreenAd, and calls setContentCallback. None of these names match the SDK's InterstitialAdLoadCallback, LoadAdError, InterstitialAd and setFullScreenContentCallback. Readers have to guess the mapping, and tests have to subclass the unclear type.

I'm keeping the kind-based dispatch and the target casts exactly as they are and swapping only the types and method names. Adding a wrapper or adapter layer over the unclear types would keep both vocabularies alive and would not remove the underlying confusion. The SDK types go everywhere the old names appear. That means the interstitialAd fields on SplashActivity and CreationAdapter, the owner field in ClearOwnerCallback, the local variables in DelayedActionTimer that call show, and the load sites. Those sites move to MobileAds.initialize, AdRequest built from AdRequest.Builder, and InterstitialAd.load with the same ad unit string and the same CallbackBinder kinds. The home screen's AdLoadListener moves to AdListener, and its failure log reads domain, code and message from AdError. Other files that still use the old names need a look.

Behaviour should not change, and tests should lock that in. SplashFlowTest's RecordedAd now extends InterstitialAd and overrides setFullScreenContentCallback. A test should check three things. First, a loaded ad lands on the right owner's interstitialAd field for each kind. Second, a ClearOwnerCallback with the matching kind gets registered. Third, the timer shows the ad on the expected activity only when the field is non-null.